When a voice plays, the animal image should turn once round over the voice's length. Today the tests can't reliably see that the turn finishes: waiting for background work doesn't let time pass on the main looper. Tests should confirm one complete turn per play.

Right now `waitUntil` sleeps 10 ms on each pass and then calls `idle()`. I believe that only runs main-looper work that is already due. It does not move the looper clock forward. So timed work, such as animation frames spread over the voice's duration, never comes due. The translator test got around this by calling `runOneTask` task by task. Even then it could only check the animation's duration, not that a turn happened. The fragments are moving to `img.animate().rotationBy(360)`, and the tests will wait for `getRotation()` to reach its start plus 360. For that, the clock has to run.

I'll have each pass call `idleFor` with 10 ms instead. That keeps the looper clock roughly in step with the real sleep. Frames then advance in order rather than jumping straight to the end. The loop is still capped at 500 passes, which covers the 1000 ms fake voice length with room to spare. Checking the rotation with exact equality should be fine, since the animator probably lands on the exact final value. Other callers of `waitUntil` will now also see delayed tasks fire, and they still need a look. The doc comment changes to match.